The user-center screen still calls the old names for the shared request-header builder and the credit-score level lookup. Those helpers have been renamed across the app, so this screen no longer compiles. It needs to call the current names and keep its account query and credit label working.

In FragmentXybUserCenter, the account query builds its header map with CommonParams.getCommonParams and passes it to BaseRequest.Builder.setHeaders. The credit display gets a CreditScoreLevelData from FragmentCIXyb.getCreditScoreLevel and shows its level name. The shared helpers have been renamed to CommonParams.buildCommonParams and FragmentCIXyb.buildScoreLevelData. Every other fragment that builds headers, including FragmentCIXyb, FragmentMain and FragmentCIReport, is moving to the new header name. This screen has to follow, or the build fails.

I'm only renaming the two call sites. I'm not keeping old aliases, because one name per helper avoids drift. The null check on levelData and the "我的信用:" fallback text stay as they are. I still need to check that buildScoreLevelData accepts the same score argument and still returns null when there is no match. A test should confirm that the query sends the common headers and that a known score shows the expected level name.